The Facebook analytics glue reaches the SDK through single-letter names: a class `r` to start the SDK and check that it is ready, a logger type `p`, and overloaded `a(...)` calls for both events and purchases. Nobody can tell what each call does or match it to the SDK documentation. The code should use the SDK's public names, with event and purchase logging behaving exactly as they do now.

Today `init` passes the context and a `FacebookInitCallback` to `r.a(...)`. That callback implements `r.InitializeCallback` and builds the logger with `p.newLogger(context)`. `logEvent` returns early unless `r.u()` is true. Otherwise it hands the name and bundle to `sLogger.a(...)`, on the activity's UI thread if there is an activity and on the caller's thread if not. The purchase path also goes through an `a(...)` overload, this one taking a `BigDecimal`, a `Currency` and params. Because the same bare `a` means two different things, a reader has to look at the arguments to tell an event from a purchase.

I will switch to `FacebookSdk` (`sdkInitialize`, `isInitialized`, `InitializeCallback`) and `AppEventsLogger` (`newLogger`, `logEvent`, `logPurchase`) in this class and in `FacebookInitCallback` together, since the callback's interface and the logger type it assigns must match the field here. I am renaming instead of adding explanatory comments, because comments would not fix the meaningless names at the call sites.

The control flow, the threading choice and the try/catch around each call stay as they are. It still needs a look whether the SDK version in use offers `sdkInitialize` with a callback, and whether other files also use `p` or `r`. A test should pin down three things:
- `logEvent` does nothing before initialisation.
- After initialisation, `logEvent` forwards the exact name and bundle.
- The purchase call passes the price, the currency, `fb_content_id` and `fb_num_items` set to 1.